The XML export code references exporter classes by names that no longer match the exporters package. One example is the UDF code exporter, which is now spelled UdfCodeExporter. Because of this, ProjectXmlExporter and the other exporter callers do not compile. Every caller should resolve to the current exporter class names so the project builds again and UDF codes keep exporting as before.

ProjectXmlExporter imports UDFCodeExporter and creates one from the session and xmlWriter when the object tracker returns UDFCode ids. The exporters-package class is now declared as UdfCodeExporter. It extends the objects-package UdfCodeExporter, referenced by its fully qualified name to avoid a clash. The old name no longer resolves, so the import and the constructor call break. The fix is to switch the import, the local variable's type and the constructor call to UdfCodeExporter. The constructor still takes a session and a formatter, so the arguments stay as they are. The call to resolveFields on the instance also stays as it is. I could add a UDFCodeExporter alias or subclass instead, but that would keep two names for one thing.

XMLExporter has the same problem with UDFCodeExporter. Its EpsNoteExporter and GlobalPreferenceExporter references also change, to EPSNoteExporter and GlobalPreferencesFieldExporter. Other callers of these exporters probably exist and still need a look. A compile of the whole module should confirm that every reference resolves. An export test of a project that has UDF codes should pin down that the UDFCode elements are still written.